The group adapter used on the "who can look" screen in ProgramWhoCanLookActivity is named GroupListAdapter2. The name says nothing about what the class is for or how it differs from other group adapters, so readers have to open it to find out. The adapter should carry a name that ties it to this screen, and every place that uses it should keep working exactly as before.

ProgramWhoCanLookActivity builds its group list by creating a GroupListAdapter2 with R.layout.item_canlook and the groups list. It sets that adapter on rvGroupList with a LinearLayoutManager. The adapter extends BaseQuickAdapter of GroupBean and BaseViewHolder. Each row holds a nested list of the group's members that can be expanded or collapsed, and the activity's click handling flips isShowChild and redraws the list. None of that is wrong. The trouble is the name: a "2" suffix tells a maintainer nothing and suggests a leftover copy of some other adapter. I am renaming the class, and moving its file, to WhoCanLookGroupListAdapter so it names the screen it serves.

This is a pure rename. The class body, the constructor signature and the behaviour stay the same. In this activity I only need to change the import, the field type and the constructor call. I still need to search the project for any other references to GroupListAdapter2, such as other activities or fragments, and update them too, or the build breaks. A test only needs to confirm that the project compiles and that the who-can-look screen still lists groups that expand and collapse as before.